The month calendar view for unused tickets holds its Context in a static field that every instance shares. Each new instance overwrites it with whatever screen built it last. Two problems follow. The most recently opened Activity stays referenced after it is destroyed, so it leaks. Calendars on other screens also inflate their layouts and grid cells with the wrong screen's context, which can give them the wrong theme. Each calendar should inflate with its own screen's context, and no Activity should be held after it closes. Separately, "today" should be current whenever a month is built, not a value that can go stale.

The class keeps a static `context` that both constructors assign from the incoming Context. The header comment admits the adapter inflates with the context of the most recently built instance. So the static field pins an Activity, and the month layout (inflated in `init`) and each grid cell (inflated in the adapter's `getView`) may use a foreign screen's context. I still need to check how the static `context` is used elsewhere in the file. Removing it entirely could break those other uses.

The least disruptive fix keeps the static field but stores `context.getApplicationContext()`. That gives no Activity lifetime to leak, and any non-view uses keep working. View inflation should not use the application context, because the theme would be lost. So `init` inflates from `getContext()`, the view's own context. The adapter uses `parent.getContext()`, which belongs to the GridView and so to the right screen. I also set `nowday = df.format(new Date())` at the start of `init`. That way each month build compares against the current date rather than one captured earlier and shared statically. I update the class comment to say the static context is the application's.

Edge cases: if any remaining use of `context` needs an Activity (dialogs, theme-dependent resources), the application context will fail or look wrong, so those uses still need a look. A test should build two calendars from two different Activities, finish the first, and confirm it can be collected. It should also check that each calendar's inflated views carry their own Activity's context, and that the highlighted today matches the current date after a day boundary.